The sync and data-manager code is partway through moving shared pieces into new packages. SyncableManager now belongs under the legacy core database layer. ExerciseSession and Plan now belong under the API sync remote-resource components. This workout-session data processor still imports them from their old locations, so it no longer builds. It should compile against the new homes without any change in behaviour.

This processor maps ROSevenWorkoutSession to and from local WorkoutSessionSeven records, using WorkoutManager, ExerciseManager and WorkoutSessionSevenManager. It imports SyncableManager from model.data.dbmanager. It imports ExerciseSession and Plan from service.sync.dataprocessors.remoteresource. Those types are being relocated across the project. SyncableManager is moving to legacy.core.database.source.dbmanager. ExerciseSession and Plan are moving to service.api.components.sync.remoteresource, under datatypes and enums. The old import paths are probably no longer valid, and that is the whole cause. Nothing in the processor's logic depends on where these types live.

I am only repointing the three imports. I considered leaving re-exports or aliases in the old packages, but the other processors, the managers and ROSevenWorkoutSession are all switching to the new paths directly. Keeping both would leave two names for the same thing. Sibling types such as DateTime, DeviceFamily and DeviceOs stay in the old remoteresource package for now, so I leave those imports as they are. The ROSevenWorkoutSession class is updated with the same new paths. Its ExerciseSession and Plan fields therefore still match what this processor passes around. No new test is needed. The build itself is the check, and the existing sync tests for workout-session mapping should still pass unchanged.